The notification listener service that sends auto-replies is hard to follow and to debug. Every log call hard-codes its own "ReplyDebug" string. The incoming notification is called `msg`, the same name the handler uses for an unrelated `Message`, and it is then copied into a second local just to be used. The handler also computes a row number it never reads. I want one consistent log tag for the class, clear and consistent names for the notification, and no dead locals. Reply behaviour, the time-window check and the log messages themselves should stay exactly as they are.

The service logs its whole decision path: notification removed, notification posted, the parsed time status, whether auto-reply is on with a message selected, whether the time window is on, the result of `isTimeBetween`, the hour and minute comparison, and a failed `PendingIntent` send. Each of these calls passes the literal "ReplyDebug" as its tag. `onNotificationPosted` takes its `StatusBarNotification` as `msg` and hands it to `sendBefittingReply`, which also calls it `msg`. Inside the reply branch it then copies it into a local `sbn` before calling `NotificationUtils.getQuickReplyAction(sbn.getNotification(), getPackageName())`. At the bottom, `MyHandler.handleMessage(Message msg)` assigns `msg.what` to `rowNumber` and does nothing with it.

None of this is a functional bug. The problem is readability and upkeep. A repeated literal tag is easy to mistype in one place, and then that log line drops out of a logcat filter without anyone noticing. Using `msg` for both a status-bar notification and a handler `Message` in the same file is confusing. The `sbn = msg` alias exists only because the parameter has the wrong name. I plan to route every log call through the class's `TAG` constant and rename the notification parameter to `sbn` in both methods. The parameter name then matches `onNotificationRemoved` and what the alias already called it, so the alias can go. I'll also drop the unused `rowNumber`.

I considered leaving the parameter as `msg` and only deleting the alias, renaming uses to `msg`. That keeps the clash with the handler's `Message msg`, and `sbn` is already the name the Android callback and the rest of the method use, so renaming the parameter is the smaller mental load. For the tag, I could extract a new constant with the value "ReplyDebug". Since a `TAG` is referenced for this class, I'd rather use it than add a second one. I still need to check that `TAG` is declared as a static final string in this class. It must not resolve to something inherited or inaccessible, and its value should be what I expect.

The main edge case is the value of `TAG`. If it isn't "ReplyDebug", anyone filtering logcat by the old string will stop seeing these lines. The messages stay identical, only the tag may change. I'll either accept that and say so, or make sure `TAG` is "ReplyDebug". The rename is purely local: `sendBefittingReply` is public, but a parameter name doesn't affect callers. Inside it, every use of the old alias already refers to `sbn`, so removing the alias declaration is enough. I need to make sure no stray `msg` reference is left in `onNotificationPosted` or `sendBefittingReply` after the rename. Removing `rowNumber` leaves `handleMessage` with an empty body. That matches what it does now, since the value was never used.

Nothing else in the project should need to change. The rename is internal to the class, and the tag change only affects logging. The control flow of `onNotificationPosted` stays the same. It still requires `isOn` and `selectedMessage > -1`, checks the window only when `timeOn`, and calls `sendBefittingReply` with the same notification object.

There's little new behaviour to test. A test that posts a notification with auto-reply on, a message selected and the time window off or satisfied should still reach `getQuickReplyAction` with that notification's `Notification` and send the reply. With the window on and the current time outside it, no reply should go out. If log output is captured, each line should appear under the single tag with unchanged message text.